The home feature module has no code-level accessors for its string resources. Screens that need the analytics title, the catalog and disputes cards, the store count and selection text, the store timings labels (weekdays, closed, 24 hours, slots, title), the close-reason prompt and the various tv* labels have no typed reference to them. Each of these strings should be reachable from the home module's shared dependency holder, resolved against the home module's generated resource package. The home module should also follow the same convention that the login, playground, printer and design-system components modules are adopting now.

Right now HomeFeatureDependencies is an internal object of lazily built dependencies. The last entry is the private storeSyncResourceFactory, built with lazy(StoreSyncResourceFactory(4)), and the object closes straight after it. Nothing in it points at the module's string table. So a home screen that wants, say, the Monday label for store timings has nothing to hold on to. That is the gap I am closing.

Looking a string up through the design system's stringRes helper takes four things: the generated resources package ("com.ixdabex.business.home.cmp.generated.resources"), the key, and two integers that are probably the entry's offset and length in the packed strings file. Those numbers only mean something against that compiled file. Writing them by hand would break the next time someone edits a string. So I am putting the accessors in a block that the resource script produces, fenced by its begin and end marker comments. Rerunning the script can then replace the block wholesale without touching the hand-written members above it. The other modules get the same treatment in the same pass: ScreenDependencies for playground, LoginLazyHolder, NetworkProviders for the design-system components, and PrinterModules. Keeping the marker format identical everywhere lets one tool maintain them all.

I considered adding imports so the entries could read stringRes(...) rather than the fully qualified com.ixdabex.business.designsystem.resources.stringRes. But the generated block sits at the end of an existing object, and adding imports would mean touching hand-maintained lines outside the markers. Fully qualified calls keep the generated region self-contained, which I prefer. The entries are sorted by key, and their offsets increase in the same order. Where the offsets jump, the module has strings that are not exposed here, and that is fine.

Most entries are wrapped in lazy { ... }, matching the rest of the object. Three are plain values computed when the object initializes: storeCountMultiple, storeCountSingle and storeSelectionButtonText. That split comes from the generator's own rules, and I am keeping it rather than forcing uniformity. Callers will dereference the lazy ones with .value and use the eager ones directly, so I need to check the call sites for whichever form they get. A few names look odd: featureDependency39, and the underscored storeTimings_* and storeOnboarding_riseUp. I keep them exactly as the keys, because the key string passed to stringRes has to match the resource entry. Renaming the Kotlin property while leaving the key alone would only confuse readers.

Beyond the object itself, I still need to check that the home module depends on the design-system resources package that provides stringRes, and that the generated resources package actually exists under that name in the build. The playground block also uses drawableRes, which takes only a package and a key with no numbers. That helper has to exist alongside stringRes. Whoever edits home strings later must rerun the script, or the offsets go stale.

For tests, I want a check that every accessor in the block resolves to a string whose key matches the property's key argument. I also want a check that the offset and length span exactly that entry in the packed file, so that a stale regeneration fails loudly instead of showing the wrong text. A second useful test runs the script on the current resources and asserts that the region between the markers comes out unchanged, which shows that the checked-in block is current.